When the feedback page opens for a mini app, its `fromPage` value comes from a helper whose name says nothing about what it returns. Another class named `b` now opens mini apps, which adds to the confusion. The feedback link should still carry the page's from-page value, through a clearly named call.

`openFeedback` in `MiniAppFeedbackProxyImpl` builds a feedback URI with query parameters: `appVersion`, `appType` ("wml" when `isWml()` is true, otherwise "rv"), `fromPage`, `templateId`, `bizType` and `subBizType`. `fromPage` comes from `b.a(triverPage)` in `com.alibaba.triver.kit.api.utils`. That name gives no hint of its purpose. There is also a `com.alibaba.triver.b` with an unrelated `a(Context, Uri, Bundle)` that opens mini apps, so a reader can easily mix the two up.

I'll import `DensityUtils` from the same utils package and call its `getFromPage(triverPage)` instead. Every other parameter stays exactly as it is. I still need to confirm that `getFromPage` takes a `TriverPage`, returns a String, and gives the same result as the old helper, including when the page or its app has no usable URL. I also need to check whether anything else still imports the old utils `b`.

A test should check two things for a sample page. First, the `fromPage` query value equals what `getFromPage` returns. Second, `appType` is still "wml" or "rv" according to `isWml()`.